In the water-input screen, if the user leaves within the first moment after opening it (switching apps, a dialog, the lock screen), the share image is never prepared. Coming back leaves sharing without its composed image for the rest of that visit. Preparation should resume when the user returns and the image is still missing. Separately, the file-saving cleanup should not crash when the output stream never opened.

The activity posts MSG_PREPARE_SHARE with a 100 ms delay at the end of setup, because composition runs synchronously on the main thread. onPause calls handler.removeMessages(MSG_PREPARE_SHARE), and the comment there admits the dropped composition is not rescheduled. So a quick pause leaves modelBitmap null. I want onResume to post the message again, but only when modelBitmap is still null and the handler has no MSG_PREPARE_SHARE pending. Checking hasMessages keeps the first resume from queuing a second copy next to the one setup already posted. Checking modelBitmap keeps later resumes from redoing composition that already finished. I'm keeping onPause's removal so the heavy work still never runs while the screen is hidden. I'll update both comments to describe the new behaviour. A test should pause within 100 ms, resume, and assert composition runs exactly once. It should also assert that resuming after the bitmap exists posts nothing.

In the save routine, the finally block uses assert fos != null before flush and close. Assertions are usually disabled on Android, so that line probably never fires. The real problem is that fos can be null when opening the stream failed, and the unguarded flush then throws a NullPointerException that the IOException catch does not handle. A plain null check fixes that, and it's worth a test that forces the open to fail.